The stock-return (purchase return) screen pre-fills its default warehouse, handler, payment method and supplier from the purchase-entry screen's saved settings, not from the defaults the return screen saves for itself. A user who sets different defaults for returns does not see them applied. The return screen should read back its own saved defaults, so the two screens' defaults stay independent.

In StockReturnPresenter, applyDefaults reads the warehouse, handler and payment defaults through SpUtils.getValue with the "CgrkInfo" preference file. loadSupplier does the same for the supplier code, falling back to "00001". The comment even says these values are shared with purchase entry, because both screens use the same preference file and keys. Per the task, though, the return screen saves its own defaults under "CgthInfo", so reading "CgrkInfo" ignores what the user chose here. Where the defaults are written still needs a look, to confirm that file name and the key names.

The fix is to change only the file name to "CgthInfo" in both places. The keys stay as they are (CgrkDefCkmc, CgrkDefJbrmc, CgrkDefFkfs, CgrkDefGhsbh), because the save side probably writes those same keys under the return file. Renaming the keys would break defaults already stored on devices. The existing fallbacks stay: the first list entry when a saved name is missing, an empty name for an empty list, and "00001" for the supplier. One catch is that users who only ever set purchase-entry defaults now get the fallbacks on this screen. That is the wanted independence. I'll also update the stale comment. A test should write different values under both files and check that the return screen picks the "CgthInfo" ones for all four fields.